In the training details screen, marking an activity as done through the selection bar does not reliably leave a visible checkmark on its row (issue 65, item 3). The row's done checkmark should be visible, with real size, once the mark-as-done action completes and its pop-in ends. Rows that are not done must still show no checkmark, so users can tell at a glance what is finished.

The only change is a new test in TrainingDetailsActivityTest, so I am pinning down behaviour rather than altering production code here. The flow I care about is this: long-press the first row with `hold`, then tap the "mark_as_done" item in `bottomMenu`. The activity leaves select mode and writes done = 1 for actinst 8001. Each `ActivityDiaryDayItem` row's `binding.doneCheckmark` should then reflect that state. The checkmark probably animates in, so a view can be VISIBLE yet still have zero size mid-animation. Because of that, checking visibility alone is not enough.

In the test I sign in with two activities, Rowing and Burpee. I wait with `idleUntil` for both select mode to end and the database row to read done. Then I advance the main looper by two seconds so the pop-in can finish. I look each row up by title, not by position, because adapter ordering could shift. Rowing's checkmark must be `isShown` with positive width and height, and I put the dimensions in the assertion message. Burpee's must not be shown, so the test fails if the checkmark simply appears on every row.